In BootstrapReflector, the parameter of check_newapk is named _file_path. That name breaks the camelCase convention the rest of the Java code uses. It should read as a normal Java parameter name so the method is easier to read. Behaviour and the public signature's types must not change.

check_newapk returns false right away if isAvailable() is false. Otherwise it reflectively looks up Bootstrap's static check_newapk(String) and invokes it with the incoming path. It returns the result only when that result is a Boolean, and false in every other case. The only problem is the parameter name _file_path, a snake_case name with a leading underscore that stands out in Java. The method name check_newapk itself has to stay as it is. It is public API, and the string passed to getMethod must match the target method on the Bootstrap class, so renaming it would break the lookup.

I'm renaming the parameter to filePath and updating its single use in method.invoke. Parameter names in Java don't affect callers, so nothing else needs to change. Similar renames elsewhere, such as srcPaH in FileUtil, are the same kind of cleanup. No new test is needed beyond the existing behaviour still compiling and passing. Any test should keep checking that a false result is indistinguishable from unavailability or failure, as the comment notes.